Deleting a network element from a non-UI thread closes its disconnected tab right there, off the Swing event thread. Closing the tab should happen on the event thread, so Swing components are not changed from the thread that removes the node.

When the model deletes a net element, it calls Network.instance().deleteNetElement(ne), then removeLoginGroupMember(host), then GraphicTabPane.instance().closeDisconnectedTab(host). All three run inline in the try block, on whatever thread is doing the delete. A node's delete probably does not arrive on the event thread; the event store comments speak of changes coming from "a node's delete". That means the tab pane, a Swing component, is changed off the EDT. This can race with painting, the same problem the event stores are now handling by firing their table notifications on the event thread.

My fix is to wrap only the closeDisconnectedTab call in SwingUtilities.invokeLater. The model-side work stays synchronous, so the catch of NetElementDeletionException still covers deleteNetElement and removeLoginGroupMember. One thing changes: an exception thrown inside closeDisconnectedTab will no longer reach that catch. It will surface on the EDT instead. I use plain invokeLater rather than an isEventDispatchThread check. If this code does run on the EDT, the tab simply closes a moment later, which is harmless. The same host is captured in the lambda, so the right tab closes. A test would delete a node and then check, after the EDT settles, that its tab is gone.